The photo picker screen builds its single-page view pager on a fragment adapter whose class and members have opaque names (`od1`, `i`, `c()`). Reading this code, nobody can tell what a pager adapter is or how its page list and page count work. The screen should use a clearly named fragment-list adapter with a readable page list and count. Pager behaviour must stay exactly the same.

In PhotosActivity, onCreate builds `od1(supportFragmentManager)`, adds a `re0()` page through the field `i`, assigns the adapter to viewPagerPhotos, and then sets offscreenPageLimit from `c() - 1`. The comment there notes that the count is read after the page is added, so the added page is counted. The adapter type is being renamed to FragmentListAdapter, which extends FragmentPagerAdapter with behaviour 1. Its page list becomes the now-public `listFragments`, and `c()`/`m()` become the standard `getCount()`/`getItem()`. For that reason I switch the import and construct FragmentListAdapter here. I add the page through `listFragments` and read `count`, which is the Kotlin property view of `getCount()`.

The obvious alternative is a small local adapter or keeping the old name. But ProfileActivity builds its four-page pager from the same class, so the usages should move together with the shared class. Its `lateinit` field type changes to match. Ordering matters for edge cases: with one page the limit is `count - 1`, which is 0, and it has to be read after the add. A test should check that the pager has exactly one page and that offscreenPageLimit is 0. The same check on the profile screen should give 3. Other callers of `od1` probably need the same update.